Two bit-packing helpers in the claims manager, the ARGB-to-RGBA color conversion and makeKey for chunk coordinates, are cluttered with redundant masks and casts. They are hard to read and hint at sign problems that don't exist. They should read plainly while producing exactly the same values.

In the color conversion, r, g and b are already extracted with & 0xFF, so masking them again before shifting does nothing. The alpha channel is probably extracted the same way just above. I need to confirm that, because if a were not masked, dropping its & 0xFF would let higher bits leak into the result. If it is masked, every term is at most 8 bits, and shifting b by 24 producing a negative int is the intended packing, not a bug. In makeKey, chunkX & 0xFFFFFFFFL is already a long, so the (long) casts are no-ops. Since a cast binds tighter than <<, the chunkZ term was already shifted as a long. Removing the casts changes nothing.

This is purely a readability cleanup, with no behavior change and no callers affected. A test should pin the outputs. makeKey should give the same key for negative coordinates such as (-1, -1) and (Integer.MIN_VALUE, 0), with the low half not sign-extended into the high half. The conversion should give the expected RGBA for a value with alpha 0x80 or higher.